SetFalseOrRunAction in app.settings refers to the Compose mutable state type by an unclear name, y1_2. Its class comment and its mode 0 cast both use it, which makes the action hard to read. It should use the real Compose state type, consistent with the rest of the codebase, without changing behavior.

Today SetFalseOrRunAction holds a mode and a captured object. In mode 0 it casts captured to y1_2 and sets it to Boolean.FALSE. In every other mode it casts captured to Function0 and invokes it. The class comment warns that a wrong captured type throws ClassCastException. y1_2 is the Compose MutableState, and the same cleanup is underway in ActionProvider, VisibilityProvider, PlayerEventListener and the composable helpers. So I swap the import to androidx.compose.runtime.MutableState, use it in the mode 0 cast, and update the comment to match.

I could leave the alias and only reword the comment, but then the two would disagree. The cast target has to match the real class, or mode 0 would throw. The rename only works if the k3.y1_2 import resolves to the same type as MutableState, which still needs a check. A test should pin down that mode 0 sets a MutableState to false and returns Unit. Other modes should still invoke the Function0.